The Cypress firmware updater no longer builds against the reorganised BLE, networking and base-class code. The types, holders and fields it uses have been renamed or moved: the lock connection, the Bluetooth adapter holder, the HTTP client, the download callback and the session-key and device-info fields. Until it builds again, Cypress locks cannot get firmware updates. It should compile and keep its current behaviour: download the image, reconnect and authenticate, detect a lock already in bootloader mode, send the OTA commands, and abort cleanly. No new behaviour is wanted.

Today `CypressOtaUpdater` reaches into several pieces that have moved. It fetches the remote device through `BleAdapterHolder.adapter` and reads the lock link as `smartLockManager.client.connection`, typed `BleConnection`. It downloads through `HttpManager.instance` with a `DownloadFileCallback` and names the saved file with `PathUtils.getFileName`. Every OTA command goes out by casting `commandSender.transport` to `CypressOtaController` and calling `sendCommand`. Abort ends the process with `finishProcess()`. All of these now point at things that are gone or renamed. The shared manager field is `bleManager` on `SmartLockDevice`, and the connection type is `ObvaRiaBleConnection`. Nothing about the update flow itself needs to change. This is a port onto the new names.

The most delicate step is the authentication step. The session-key object now hangs off the controller as `keyVerifier`. Its reset is `clear()`, and the second value is set with `setSalt`. The device-info fields are now `password1`, `password2` and `systemId` instead of `key`, `iv` and `authCode`. I keep the packet exactly as it is: command byte 1, the 16-byte zero-padded identifier, and `packet[1] = 1`. Only the field names feed it now. I update the comment to say system ID. The controller's send on `0000ffe9` is named `readCharacteristic` in its new form. I still need to confirm that this method actually delivers the packet to that characteristic, because the name reads oddly for an outgoing frame.

The bootloader check before step 10 used `inUpdateMode && !closing`. The new connection reports services instead, so the equivalent test is `hasOadService && !hasFff0Service`, meaning the OAD service is present and the normal lock service is absent. I should check that these flags are filled in by the time this step runs. If they are not, a lock already in bootloader mode would not be detected, and the updater would try to push it into bootloader again.

For sending commands, I considered keeping the cast and calling whatever replaced `sendCommand` on the controller. The transport interface now exposes `writeData`, though. Calling it directly removes the cast and the assumption that the transport is always a `CypressOtaController`. It applies the same way to every OTA command: enter bootloader, set metadata, program row, verify, exit bootloader, and the block-program loop. For the file name, `new File(path).getName()` matches what the helper did and drops the dependency. `File` is already used for `saveFile`, so it should already be imported, but I'll check. A malformed URL still leaves the name empty, as before. Downloads go through `AppConfig.client.get(...)` and `FileCallback`, whose constructor takes the same folder and file name.

`abortUpdate` now calls `stop()` from the base class in place of `finishProcess()`. I need to confirm that `stop()` has the same teardown meaning. The rest of abort, removing posted tasks and clearing `otaCallback` and `lockListener`, stays as it is. The reconnect Runnable just swaps to `LocalInfoHolder.bluetoothAdapter`. Other callers of the removed helpers, and the imports of `LocalInfoHolder` in sibling classes, probably need the same sweep, and one sibling already uses a different package for it.

A test should pin down several things. Each OTA command reaches `transport.writeData` with unchanged bytes. The auth packet is 17 bytes long, starts with command 1, has 1 in its second byte, and carries the zero-padded system ID. A connection with the OAD service present and the FFF0 service absent takes the disconnect-update-mode path. A firmware URL maps to its last path segment as the save name. Abort stops the process and clears the controller callbacks.